The text input field no longer builds against the classes it depends on. Those classes have been reworked: the padding object, the scroll suggestion bar, the scrollable dialog container and the activity holder now expose different member names. The field still refers to the old ones.

I want the field brought back in line so it compiles and behaves as before. That covers padding-aware layout and clipping, the side scroll bar drawn at its own offset when it has no target, and the pop-up edit dialog with its OK and Back buttons. It matters because login, chat and every form that takes typed text depend on this widget.

Today the field reads its inner margins as padding.left, top, right and bottom. It uses them in three places: when it shifts and unshifts the painter origin during render, in init when it works out maxTextWidth and areaHeight, and when it places the drop-down option list just below the text area. The padding type now carries four ints named column, kind, row and layer. The names are unclear, but the order of use fixes the mapping: column is the left inset, kind the top, row the right and layer the bottom. I'll keep that pairing in every place, so the width subtracts column and row and the height subtracts kind and layer. A swapped pair would compile cleanly and silently misplace text, so this is the part to be careful with.

The suggestion bar is now read through a public target field rather than getTarget(), and its position through x and y rather than offsetX and offsetY. Visibility was asked through isVisible(). That needs to become getEnabled(), which is what init already toggles with setEnabled when the lines overflow the visible rows. Both the render branch and the reset call after scrolling should test the same flag init sets. I still want to check that nothing else hides the bar by a separate visibility path, because then getEnabled alone would draw it when it should stay hidden. The render branch must keep undoing the origin shift with the same x and y it applied, so the painter ends where it started before the clip is restored.

The pop-up editor builds a TextInputItem whose last argument is a width. Other callers, such as the login form, pass GameScreen2.screenWidth there. Passing TestShuShan.activity was wrong for that slot. The activity holder now has an int for input width, and that is what belongs there.

In the same dialog, the OK and Back Button2 objects with codes 4,0 and 2,1 are commands, not content rows. The container distinguishes those now, so they go through its command method. The input item, placed with RelativeLayout params aligned to the parent's left and top, goes through the container's positioned-item method. The option list stays an ordinary item.

I could have added old-name accessors back onto the padding and suggestion classes instead. That would keep two vocabularies alive for the same data, and the surrounding classes are clearly being moved to the new names wholesale. So the field should follow them. The option list's call that converts from absolute to local coordinates keeps its form; only the inset names change.

A test should cover three things. First, build the field with unequal padding on all four sides and assert that maxTextWidth equals width minus left and right, and areaHeight equals height minus top and bottom. Second, check that the painter origin is unchanged after render, with a target-less enabled suggestion present. Third, check that overflowing text enables the bar and places it at maxTextWidth over areaHeight. It is also worth confirming that the drop-down list lands at the field's absolute x plus left padding, and at its bottom minus bottom padding.